When the main multi-view screen is paused and resumed, for example after the user returns to it, a single doorbell ring opens more than one call screen. A ring should start exactly one call, however many times the screen has come back to the foreground.

Right now onResume adds the "pushReceiver" and "deleteReceiver" actions to receiverFilter and calls registerReceiver with eventReceiver on every resume. The comment there already says it is unregistered only in onDestroy. So each pause/resume cycle registers the same receiver once more. A broadcast then probably reaches it once per registration, which would launch PhoneCallActivity more than once. Each resume also appends the same actions to the filter again.

One fix would be to unregister in onPause, but that would stop the screen from hearing rings while it is in the background. That is probably not wanted, because the comment keeps the receiver alive until onDestroy. Instead I'll keep that lifetime and register only on the first resume, tracking it with a boolean field. The filter actions move inside the same guard. onDestroy's unregister still needs a look, so it doesn't fail if no resume ever happened. The test should set up the activity, pause and resume it, raise one bell event, and assert that exactly one PhoneCallActivity intent was started.